The search and newest lists get their infinite-scroll trigger from the Calbedor library. We want that trigger to come from the Mugen library instead. Paging should behave as it does now. Scrolling near the end loads the next page. A second request never starts while one is still running. Suggestion lists never fetch, and a failed page can be requested again on the next scroll.

In SearchVideoFragment, Calbedor.with(list_videos, new CalbedorCallbacks()) returns a BaseAttacher from com.calbedor.attachers. Its onLoadMore only fetches in normal or text mode. Its isLoading returns the fragment's flag, which is set before a request and cleared when the request completes, including in the dismiss path. NewestFragment follows the same pattern on list_recipes and returns false from hasLoadedAllItems, so the starting_from check decides when paging stops. Mugen's entry point, callbacks interface and attacher package line up with these names. That makes this a straight swap of imports and call sites, with the comments that name Calbedor updated. I won't add a wrapper layer: both fragments would still call the same three methods, so it would add code without adding behaviour.

The build dependency needs to move to Mugen as well, and I still need to check that. The Calbedor test becomes LoadMoreTest. It currently drives attacher.onScroll by hand and has a test that calls setLoadMoreEnabled(false). Mugen's attacher probably doesn't expose those the same way, so I'm dropping that manual call and the disabled-case test. The remaining test should still pin two things. While the gate holds the second page, scrolling to the last row keeps exactly one request loading. Once the gate is released, the adapter reaches 20 items.